When a chapter download fails in the listen-book player, nothing happens: a network error is silently dropped, and a server reply with no text is ignored too. Playback just gets nothing and no error is recorded. Both cases should be reported as a failed content load.

Today DownloadCallback.onFail has an empty body, so any exception from the request vanishes. In onSucceed, when HttpData arrives with null data, both let blocks are skipped. Nothing is saved through BookHelp.saveText and nothing reaches service.contentLoadFinish. A refusal from the server therefore looks exactly like "still waiting". I want both paths to end in loadContentError(chapter.no, e), which probably writes the "加载正文出错" log entry the test looks for. That is worth confirming when I check how loadContentError is defined.

loadContentError is probably a suspend or coroutine-scoped call, so onFail launches it on the service, which needs the kotlinx.coroutines launch import. A null exception falls back to a plain Exception. For the null-data case I chain ?: onFail(Exception(data.msg)) after the contentLoadFinish call, so the server's message travels with the error. A test should check that a refused download and a direct onFail each log exactly one entry.